The app sets up and uses its image loader through a library whose classes and methods have short, unclear names (f_2, g_2, i, .a(), .b()…), so nobody can tell what the loader configuration does or safely change it. The application setup, the activity display options and every adapter should use the library's readable Universal Image Loader API, with image loading behaving as it does now.

At application startup the code builds a g_2 configuration from new i(context) through a chain of .a(), .b(), .a(new c()), .c(), .a(h.LIFO), .d(), .e(), then passes it to f_2.a().a(config). Only h.LIFO tells you anything. I read the chain as the usual Universal Image Loader setup: lowered thread priority (NORM_PRIORITY - 2), deny multiple cached sizes in memory, an Md5FileNameGenerator for disk file names, a 50 MB disk cache, LIFO task order, debug logs, then build. I'll express that through ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(config). I still need to check that each call lines up with that reading. I'm keeping writeDebugLogs because I read the existing chain as having it, even though it is noisy in release builds.

Renaming only here would break the build. The f_2 singleton is used in BaseActivity, the send-card screens and several adapters. BaseActivity builds its display options with e_2, and the adapters call .a(url, view, options, listener). All of these have to move to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage together. SendCardTabActivity_N already has an unrelated class named ImageLoader, so there I'll use the fully-qualified name. This file refers to the loader by its short imported name, f_2. To test, the app should start without an init error, and list and card images should load with their rounded, fade-in and stretched displays. Cached files should also appear on disk.